When a player views their own profile, the sampling navigation event records only that the view happened. We also need to know whether the player is a social user, meaning they have a Facebook id, so own-profile views can be split by that property.

Right now PreguntadosAnalytics has a no-argument method that sends SAMPLING_NAVIGATION_VIEW_PROFILE_OWN through UserInfoAnalytics.trackCustomEvent with no attributes. That tells us an own-profile view occurred but not whether the viewer is linked to Facebook. I'll add an overload that takes a boolean, builds a UserInfoAttributes holding "is_social", and sends the same key with those attributes. I'm adding it alongside the old method rather than changing its signature, so existing callers keep compiling. The profile screen that knows whether a Facebook id is present still needs to be updated to pass that flag.

The attribute name should match the "is_social" user property so the two line up in reports. Sampled keys now seem to come from a server list that AmplitudeEventsRegister.updateSamplingEvents registers, so this event probably only reaches Amplitude if the key is on that list. A test should check that both true and false are sent under "is_social" with the SAMPLING_NAVIGATION_VIEW_PROFILE_OWN key.